The pager binding in the BannerView package (`AnimatorCallbacks`) does not line up with the generated data-binding base type it is meant to extend. Today it derives from an unclear `Lambda` parent. The included layout field it works with is called `adapterHolder`, but the pager base class names that field `mAdapterHolder`. As a result the binding does not compile against the shared base, and the included layout is not wired up through it. The pager binding needs to sit on the proper pager base class and use that class's included-binding field. Then attaching, invalidation, pending checks and lifecycle propagation work as they do for the sibling bindings.

Right now `AnimatorCallbacks` extends `Lambda`. Everywhere it touches the included layout it uses a field called `adapterHolder`: when it registers the contained binding in the constructor, when `invalidateAll` resets `dirtyFlags` to 0x2 and then invalidates the child, when `hasPendingBindings` reports the child's pending work, and when `setLifecycleOwner` forwards the owner. The other bindings in this group are being moved onto typed base classes from the databinding package, such as `RecyclerBinding` and `AdLoader`. The pager one should sit on `PagerBinding`, and the included field there is `mAdapterHolder`.

The fix is to change the superclass to `PagerBinding`. I also need to import it together with `AdapterHolder`, because the field's type lives in that package. Then every use of `adapterHolder` becomes `mAdapterHolder`. I could add an alias field in this class that points at the same object, but that would give two names for one child. It would also make it easy to register one reference and invalidate another. Using the base field directly keeps a single source of truth.

The order in the constructor stays the same: `setContainedBinding` still comes before `setRootTag` and `invalidateAll`. That matters because `invalidateAll` calls `mAdapterHolder.invalidateAll()`, so the child has to be attached by then. I still need to check that `PagerBinding` declares `constraintLayout` and `mAdapterHolder` with the types this constructor expects. I also need to check `executeBindings`, since it probably calls `executeBindingsOn` on the child as the siblings do. A test should confirm three things: `hasPendingBindings` becomes true after the child is invalidated, `invalidateAll` cascades to the child, and the lifecycle owner reaches the child.